Callbacks such as the player recompose callback return a project-specific "done" singleton (`Done.INSTANCE`) where the rest of the code, and callers expecting Kotlin lambdas, deal in `kotlin.Unit`. Other places return unclearly named `n_2.a` values. These callbacks should return the standard Kotlin unit value consistently, so their results match what callers expect.

Right now `PlayerComposable.invoke` redraws the player through `ErrorReporter.drawPlayer`. It passes the captured arguments, the changed flags with bit 0 forced on, and the default mask unchanged, then returns `Done.INSTANCE` from `app.core.Done`. Nearby code such as `TreeRemovalTask` and `ClearErrorTask` already assigns `Done.INSTANCE` to a `kotlin.Unit` variable. So `Done` is probably just an alias for the Unit singleton, and spelling it out adds an extra name without adding meaning. I'll import `kotlin.Unit`, drop the `Done` import and return `Unit.INSTANCE`. The redraw call stays exactly as it is.

The same swap applies across the other callbacks: the click actions, the suspend tasks, and the composables that return `c3.n_2.a` or `m3.n_2.a`. I could keep `Done` and point it at Unit, but that keeps the indirection around. Once no references remain, `Done` probably needs a look to see whether it can be deleted. A test should check that `invoke` still triggers the redraw and returns the same object as `kotlin.Unit.INSTANCE`.